The ad player state pingback (id 143) no longer builds against the current pingback item API. It still needs to report the hardware version, engine type, ext flag "0", ad state, started flag and use time as before. Without it, ad player state data stops reaching the collector, and the player module does not compile.

sendAdPlayerStatePingback creates pingback 143 and adds one item per field. It builds each field by calling value(...) on the PingbackItems.AdParams entries: AdHwVersion, AdExt, AdSt, AdStarted and AdUseTime. AdEngineType.engineType is passed in as it is. The factory on these item types is probably named create now, so value(...) either does not resolve or does not return the PingbackItem that addItem expects. That is most likely what breaks the build. Other renames going in alongside this one point the same way: HomePingBackSender, TabEvent and getPSQrCodeParams.

I could add a value alias to the item classes instead. I would rather move this call site onto create(...), the way other callers presumably use it. That avoids keeping two names for one factory. The logging, the AppMethodBeat markers, the item order, the "0" for AdExt and the engineType item all stay as they are.

For edge cases, the builder leaves out a null item and turns a null value into an empty string, so a null adState or adUseTime still posts. A test should post this pingback and check that the map sent carries each key with the value passed in, plus ext "0".